Widget cards of size 8 and size 16 look the same today. Both render as a large square about 85% of the screen width, so a size-8 widget takes up as much vertical space as a size-16 one. Size 8 should be a wide, short card: full 85.2% width but the normal 39.4% height. Size 16 should stay a large square. Every other size should remain a small 39.4% square. Wide widgets then stop wasting screen space, and the two sizes become distinct.

In CardItemView.setApps, cardSize and maxCardSize both start at 39.4% of the screen width. For size 8 and for size 16, only maxCardSize is raised to 85.2%. The card's RelativeLayout.LayoutParams then use maxCardSize for both width and height, so cardSize never affects the card itself. Because of that, both branches produce the same 85.2% square, and the size-8 branch does not behave as a wide card.

The fix is to give width and height their own meanings. Width takes maxCardSize and height takes cardSize. For size 8, only the width grows, which gives 85.2% by 39.4%. For size 16, both values have to grow, so that branch sets cardSize to 85.2% as well. For the other sizes the two values are equal, so they keep the 39.4% square they have now. I could instead add a separate height variable, but the existing pair already expresses width and height once the height uses cardSize, so that would be more churn for no gain. The class Javadoc and the inline comment still call the card square, so I'll update them to match.

cardSize or maxCardSize may be used further down setApps, for example to size the widget's inner content or the slot. I need to check those uses so that the content of a size-8 card is not still laid out as a 920 px square. A test should check the card's LayoutParams on a 1080 px wide screen: 920 by 425 for size 8, 920 by 920 for size 16, and 425 by 425 for another size such as 4.